The upload methods on the account API seam use misleading parameter names. In IAccountApi and DefaultAccountApi, the parameter called file_size actually carries a file path or a list of paths. In the AccountApiImpl list overload, the count is also called file_size. Comments exist only to explain this. The names should say what the values are, so callers and maintainers stop needing those notes.

Today IAccountApi declares onArticleImageUpload(String file_size, int num, …), onArticleImageUpload(List<String> file_size, int num, …) and onAvatarImageUpload(String file_size, …). In each, file_size is really the path or paths that AccountApiImpl forwards. DefaultAccountApi repeats these names and hands the value straight to AccountManager's uploadImage, uploadImageList and uploadImageFile. AccountApiImpl's list overload makes it worse. It calls the count file_size, calls the progress callback listener, and calls the result listener uploadImageListListener. The interface Javadoc and the inline comments in DefaultAccountApi exist only to map these names onto their meanings.

I'll rename consistently across all three places. The single path becomes filePath, the list becomes filePaths, and the count is num everywhere. In AccountApiImpl's list overload, the callback becomes callback and the result listener becomes listener. That matches the other upload signatures, which already use filePath, callback and listener. Once the names are right, the explanatory comments, including the second half of the interface Javadoc, go away.

Only parameter names change. Types, argument order and the values forwarded to AccountManager stay exactly the same, so callers compile and behave as before. The tests to add are ones showing that each path and count reach the same AccountManager method unchanged.